The fields that hold the injector map and the view-model factory on AddAccountUnavailableMaxLimitFragment have been renamed, but this injector still assigns the old names, so it no longer compiles. It needs to fill the renamed fields with the same values as before.

Today inject() assigns the result of this.subcomponent.buildInjectorMap() to fragment.androidInjector. It assigns appComponent.viewModelFactoryProvider.get() to fragment.viewModelFactory. Then it sets sessionManager and alertSource. Neither of the first two old names exists on the fragment anymore. The fix is to point those two assignments at fragmentDependencies and baseViewModelFactory. The sources, the cast to ViewModelProvider.Factory, and the order of assignments all stay as they are. sessionManager, alertSource and the comment about the separate createAlertRepository call are untouched.

I can't do a blanket search-and-replace. The related injectors use different target names for the same two values. Some use injectorMap or injector, and some use baseViewModelFactory, appViewModelFactory or baseViewModelProviderFactory. That includes another injector for this same screen, which writes injectorMap and baseViewModelProviderFactory on its own target. So each assignment has to match whatever its target type actually declares. I still need to check the declarations on this fragment and its superclasses to confirm these two names.

Beyond a clean compile, a test should run inject() and check two things. First, the injector-map field holds the subcomponent's map. Second, the factory field holds the instance from appComponent's provider.